Every item element in the mod exposes its injected item through a static field called `block`, although it holds an `Item`. Callers have to write things like `SunonaStickItem.block`, which is confusing next to real block holders such as `AustraliumBlock.block`. The field should be named `item` on item elements.

Each item element, SunonaStickItem among them, declares a `@ObjectHolder` static final `Item` named `block`. Forge fills it after registration, and it is null before that. The name looks like a template leftover. It misleads readers because block elements such as AustraliumBlock really do expose a `block` field, so `AustraliumingotItem.block` beside `AustraliumBlock.block` reads as two blocks. I'm renaming the field to `item` in every item element. The holder string stays the same, so injection is unaffected. A getter or alias would keep the confusing name alive.

The rename breaks every reference, so it has to be done together with the changes that depend on it. That covers the repair ingredients in `func_200924_f` that build stacks from other items' holders, the comments that name the field, and ItemsTest. Real block references such as `AustraliumBlock.block` must stay untouched. The existing tests are the check: durability, repair materials and attack damage are read through the renamed fields. In particular, SunonaStickItem should still be repaired by both SuninaBallItem and the vanilla item.